The logging class `logging.Logger` is being renamed to `logging.Logger2` across the project. The GL utility still imports and calls the old name, so it will stop compiling. It should use the new name and keep reporting GL errors exactly as it does now.

This class runs a GL error check that loops over `glGetError`. For each error it records `lastError` and logs "glError: " plus `GLU.gluErrorString` under the tag "GlUtil" through `Logger.error`. After the loop, if `lastError` is non-zero, it logs that error once more. The only problem is the name. The logger is becoming `Logger2`, and other files (activities, fragments, the Kotlin `BleManager`) are moving to it too. A reference to `Logger` here would break the build.

Java has no import aliasing. Keeping a thin `Logger` shim next to `Logger2` would leave two names for one thing, so I update the import and both `error` calls directly. I still need to confirm that `Logger2` has a static `error(String, String)` with the same meaning. Other callers use `error(Throwable)`, `DEFAULT`, `INSTANCE` and `logger`, so those members need checking as well. Nothing else should change: the tag, message text and loop logic stay as they are. A test should pin down that a forced GL error still produces the same log line, and that nothing is logged when no error exists.